The door-cam mode toggle in the settings screen still builds its update request from the device info's camId and reads the session from prefs.sessionId. The other settings listeners are moving to deviceId and prefs.prefKey, so this one drifts out of line. It should identify the device and session the same way, so mode changes reach the right camera.

Today CheckedChangeListener creates ReqSettingUpdateInfo with detailData.deviceInfo.camId, the serialized doorCamAttr, and the current saveToCloud and pushNoti values. It then takes sessionId from prefs.sessionId and passes it to settingViewModel.sendSettingRequest. The radio listener, the motion zone activity and the motion sensor listener are all switching to deviceInfo.deviceId (or getDeviceId()) and prefs.prefKey. I want this listener to match rather than keep an alias for camId, so every settings path names the device and the preference the same way. I only swap those two accessors. The attr payload and the saveToCloud and pushNoti pass-through stay as they are.

One thing still needs a look. prefKey is now read in places that used sessionId, serverUrl and getUserId. I should confirm that the value is what sendSettingRequest expects as its first argument, and that no other caller still reads camId or sessionId. A test should check two things: that the request's first field equals deviceInfo.deviceId, and that sendSettingRequest receives prefs.prefKey.